Scrolling the "Popular now" restaurant list on the discovery screen does not bring up new restaurants. Each time the list loads more, the same restaurants appear again, because every request to the server asks for the same thing regardless of which page is wanted. The list should page through the server's results properly: the first load should show the first page, and each further load should show the server's next page, with no restaurants repeated from earlier pages. This matters because repeated entries look broken and hide every restaurant past the first batch.

The popular-restaurants paging source works out a position from the load key, falling back to a starting index of 0. It then builds its query parameters without using that position at all. The parameter builder reads the current address from the address DAO and sends latitude and longitude, sending empty strings when there is no current address. It never sends a page number or a page size, so the server returns the same slice every time. That is why append loads repeat the first page. A page size constant of 20 already exists in the file, but it is probably not part of the request.

The fix is to pass the position into the parameter builder and send it as "page", along with "limit" set to the page-size constant. I also want the starting index to be 1, not 0. The server's first page is probably page 1. If the first load went out as page 0 and the next-key logic then asked for page 1, the second load would likely return the same results again. I considered keeping 0 and offsetting the value only when it is sent to the server. Changing the constant is simpler, and it keeps the key the paging source hands back equal to the page number the server understands. I still need to check that the next-key and refresh-key code in the rest of load and getRefreshKey stays consistent with a 1-based start and does not produce a key of 0 or below.

The address handling stays as it is. With no current address both coordinates still go out empty, and page and limit are added alongside them. Nothing else in the request changes: the endpoint and the way the result is mapped to ComplexRestaurant stay the same.

For the test, I'll extend CategoriesTest, which runs under Robolectric. It should choose an address in Almaty through the existing test support, then build a real Retrofit Api with the ApiServerInterceptor and a Room database. It should call load with a Refresh of key null and size 20, then an Append of key 2. The test should require the first page to be non-empty and require that no restaurant pk from the first page shows up in the second. It must close the database after loading. The second load may be an error or may come back empty, so the test should treat anything that isn't a page as having no data instead of failing on a cast.